The history screen's statistics helper has an unclear, meaningless class name (`zzem`). Anyone wiring or reading `HistoryView` and `HistoryPresenter` can't tell what the dependency does. It needs a descriptive name so the statistics wiring is readable and maintainable. Behaviour must stay the same.

Right now `HistoryView` builds its `HistoryPresenter` by passing `zzem(appComponent.asAppStatistics())` as the `statistics` argument, and the presenter declares that parameter's type as `zzem`. The name says nothing about its role, which is reporting history-screen analytics on top of the app statistics. I'm renaming the class to `HistoryStatistics`, and I'm not wrapping or aliasing it. An alias would leave the unclear name in place and add another one. The rename is purely nominal: the constructor argument stays `appComponent.asAppStatistics()` and the package stays the same.

Every reference has to move together, or the build breaks. That means the import and the constructor call in `HistoryView`, the import and the field type in `HistoryPresenter`, and the class declaration itself, which still needs a look. I'm giving the agencies helper `zzabt` the same treatment as `AgenciesStatistics`, in both `AgenciesPresenter` and the two construction sites in `AgenciesFragment`. There is no behavioural change to test. A successful compile and the existing presenter tests should be enough, as long as any test doubles that reference the old names are updated too.